The web view screen works, but its code is hard to follow and easy to get wrong when edited. Several names mislead: one holds a resource ID but is called a height, a padding value in the top slot is called "middle", the filename text field shares its name with a string in the OK handler, and timing variables are called time1/time2. Log tags, alpha levels, delays, the standard status bar height and analytics event names are typed inline rather than taken from the project's shared definitions. Please tidy this up with no change in behaviour or analytics output.

Today the activity works, but the way it is written invites mistakes. In the status bar check, the value returned by getIdentifier is stored as statusBarHeight even though it is a resource ID. The real pixel height comes later from getDimensionPixelSize. The filename dialog builds an EditText called inputFilename, and inside the positive button handler a trimmed String is also called inputFilename. That shadows the view, so a reader can't tell at a glance which one a later line uses. The container padding passes paddingMiddle as the second argument of setPaddingRelative, which is the top edge. The copy loop's byte array is called fileReader, though it reads nothing. The visit timing uses createdDate, time1 and time2, but the date is recorded in onStart, not at creation.

Alongside the naming, literals are repeated across the file. "MyLog" appears as the tag in every Log.d call. 0.3f appears in both the initial setup of the back/forward images and the update that runs when navigation state changes, and 1.0f appears in that update. 500 is the dismissal delay for the progress alert, and 24F is held in a local variable for the status bar comparison. The analytics event names are bare strings: the page view event in onStart and the six per-screen "_time_X" names in onStop. The project probably already has shared definitions for these: a log tag, alpha levels, a delay, the status bar height, and event name constants. Using them keeps this screen consistent with the others and means there is one place to change a value.

I'll rename rather than restructure. statusBarHeight becomes statusBarHeightID. The EditText becomes filenameInput, so the handler's String can keep the name inputFilename without shadowing. paddingMiddle becomes paddingTop. urlFilename1 and urlFilename2 become urlLastSegment and urlBaseName. fileReader becomes buffer. createdDate becomes startDate, and time1/time2 become startTime/closeTime. The comment in onStop that mentions the date field has to follow the rename. I'll leave the control flow, the 4096-byte buffer size and the cancel handling alone, because the goal is readability with no change in behaviour.

For the literals, I'll switch to the Helper constants and the event constants. Each replacement must carry exactly the same value. I still need to check that Helper.STATUS_BAR_HEIGHT is 24 dp as a Float, because convertDpToPixel takes that type and the comment about 72 px at 3x density depends on it. The delay constant must have a type that postDelayed accepts and equal 500. The alpha constants must be 0.3 and 1.0 as Floats. The log tag may not be "MyLog"; a different tag only changes logcat filtering, but I want to know. The event constants are the real risk. EventPlayerPort_PageView and EventwindowD2_X through EventwindowJ2_X must resolve in this file, possibly through an import, and must equal "PlayerPort_PageView", "Tips_article_time_X", "ManualSearch_time_X", "EULA_time_X", "PP_time_X", "OpenSourceLicense_time_X" and "FAQ_article_time_X". Otherwise reporting silently splits.

Edge cases stay as they are. A blank or whitespace-only filename still falls back to the percent-decoded last URL segment, with its last extension dropped and the result trimmed. Duration is still whole seconds by integer division. startDate is still set only for screens that log an open event, and those are the screens whose close event reads it.

A test should pin down what must not move. Each screen ID should emit the same open and close event names as before, with a duration string. The fallback filename for a URL like ".../Owner%20Manual.pdf" should be "Owner Manual". The back and forward images should be dimmed to 0.3 when disabled and shown at full alpha when enabled.